When a new menu or menu item is created, it should start with the default menu or menu-item look defined in the canvas's look-and-feel template. Today menus don't pick up the template's defaults, so new menus look inconsistent with the styling the user has set up.

A Menu does not override getLnFTemplateFor, so it gets no template-specific default look. I want it to ask its canvas for the LnFTemplate and return that template's default of class LnFMenu. A menu can exist before it is on a canvas, and a template may hold no menu default, so both cases return null and fall back to whatever the caller does with no template. I keep the lookup on the canvas's template through getDefaultByLookNFeelClass, not a hard-coded new LnFMenu, so the user's styling carries over.

MenuItem needs the same override with LnFMenuItem. There the fallback is a fresh LnFMenuItem, because NavigationItem's constructor builds the look before the item is in its menu. The sizer then has to cast item looks to LnFMenuItem, and the wrapping flow layout must skip children that are not LookPositionFigure. A test should check that a menu on a templated canvas copies the template's menu default, and that an off-canvas menu returns null.